The telephony accessors in DeviceInfo have a stray "2" suffix in their names (getDeviceId2, getSubscriberId2, getNetworkCountryIso2). Callers are left wondering whether an unsuffixed variant exists. They should carry plain names so that every caller across the codebase reads consistently.

Right now HttpUtil gets the IMEI through DeviceInfo.getDeviceId2 in two places. One is to derive the "rnd" field, which takes characters 8 to 23 of the MD5 of the IMEI. The other is to put "imei" into the common parameters. The "2" suffix means nothing. Nothing marks a first version that it differs from, and it leaves readers confused. I am renaming the accessors in DeviceInfo to getDeviceId, getSubscriberId and getNetworkCountryIso. I am not adding wrappers or keeping the old names as deprecated aliases, because that would keep the ambiguity alive.

Because this is a pure rename, every caller has to move with it: both spots in this HttpUtil, the other HttpUtil, UpgradePlatformRequest (IMEI and IMSI), CrashManager's "imei" header, and getCountryCode inside DeviceInfo. I will check the rest of the project for leftover references before building. Behaviour must not change. An empty IMEI still skips "rnd" and goes down the else branch for "imei". If the build compiles and the existing request-parameter tests pass unchanged, that is enough to confirm it.